Callers that pass slot content in the lowered three-argument form (scope, composer, changed) have no way to hand over this file's composables today. They need one callable that renders a server card, the menu's empty state, a bottom tab icon, or a widget's progress header, as the caller chooses.

Right now this file only declares the composables: ServerCard, MenuEmptyState, TabIcon and ProgressHeaderRow. Each takes one model value (ServerInfo, FloorMenu, BottomTab, DashboardWidgetResult) and a Boolean flag. Slot callers expect a function of three untyped arguments, and nothing here fits that shape. I plan to add one class that implements (Any?, Any?, Any?) -> Any?. It holds an integer kind plus the two captured values. invoke casts the second value to Boolean, dispatches on kind in the order the file declares the composables, and returns Unit. The three invoke arguments are ignored.

I prefer one dispatching class to four separate lambda classes because it keeps the lowered entry points together, in the same spirit as the companion helpers in the other view models. One edge case: any kind above 2 falls through to ProgressHeaderRow. A wrong cast throws ClassCastException at invoke time, not at construction. A test should check that each kind renders the matching composable and that invoke returns Unit. Callers still need to be wired to construct it, and that needs a look.